When the update download breaks partway, the app fails silently. The progress dialog stays up, the user gets no message, and a truncated package is left under the final apk name. The next update check then treats that file as an existing download and offers to install it. An interrupted download should close the dialog, tell the user it failed and to try later, and leave no apk behind.

Right now the download thread opens a FileOutputStream directly on the final file, named from appName plus the version number, and copies the response into it. The streams are closed only after the loop finishes normally. If the connection drops, the exception goes to the catch, which only logs e.getMessage(). That message can be null, which probably makes the log call itself misbehave. pd is never dismissed, and the half-written file keeps the final name, which the "安装包已存在，是否立即更新？" path will later trust. I could try to delete the file in the catch, but the catch doesn't hold the file reference. Checking sizes against the content length on reuse would also be fragile. Writing to a sibling ".part" file and renaming it to the final name only after the loop completes is simpler: the final name then only ever exists for a finished download.

I'll wrap the copy loop in try/finally so fos, bis and is are closed and conn is disconnected on both paths. In the outer catch I'll log the throwable itself, dismiss pd, and post the toast "下载失败，请稍后重试" through runOnUiThread, because this runs off the main thread. That cast assumes mContext is an Activity, which still needs a look at the callers. A stale .part file may be left behind, but the next download overwrites it. The test should use a local server that sends some bytes and then aborts. It should assert the toast appears, the dialog is no longer showing, and the apk does not exist.